On the offline downloads screen, the 资料 (materials) tab's "已缓存" figure leaves out downloaded lesson videos. It counts only the file-download folder, and counts it twice. The tab should report the same cached size as the 录播课 tab, so users see the storage their downloads really use.

In DataDownloadFragment the cached-size label adds UiUtils.getFolderSize of "GkHDFileDownload/" to itself. It doubles the file-download folder and never looks at the video folder. Elsewhere, DataSet.removeDownloadInfo deletes videos under "GKHDDownload/", named title-videoId.pcm. So the first term was almost certainly meant to be that video folder. Only a letter and a word separate the two names, which is why the duplicate slipped through. I am swapping the first term to "GKHDDownload/" and keeping "GkHDFileDownload/" as the second. That keeps the existing summed-format shape and the try/catch, where a failure is only printed and the free-space text is still set.

The 录播课 side also needs work. RecordCourseDownloadFragment.getList prints useSpace, but nothing assigns it, so its header loses the cached size on refresh. Assigning it in initData fixes that. The test should download one lesson, open nordeza://offline, and let the service ticks run. It should then check that both tab headers start with "已缓存" plus the formatted size of the downloaded file.